On the stop schedule screen, opening the time picker from the base hour and then turning the phone does not bring the picker back. When Android rebuilds the screen it has to rebuild the open picker dialog as well, and today it probably cannot, so the restore fails instead of showing the picker again. The same goes for a process restore. A rebuilt picker should reappear and still work. Starting from the current time instead of the earlier date is acceptable. This matters because turning the phone while choosing a departure time is an ordinary thing to do.

TimePickerDialog is an AppCompatDialogFragment whose only constructor takes an entryDate. When the activity is recreated after a configuration change, the FragmentManager rebuilds every attached fragment by reflection through an empty constructor. Kotlin gives the class no such constructor as it stands, so rebuilding the open picker probably throws an instantiation error. The stop schedule screen is where users hit this, since tapping tv_base_hour opens the picker.

The smallest fix is to give entryDate a default of Date(). Because the class then has a constructor whose every parameter has a default, Kotlin also emits a no-argument one, and the FragmentManager can use that. A rebuilt picker starts from now and not from the date it was first opened with. I'll say so in the class comment. The heavier route would be to put the date in the fragment's arguments Bundle and read it back, or to register a FragmentFactory. That keeps the original date, but it touches every caller and adds plumbing for a small gain. The picker's model is a working calendar that every button edits, so starting again from now is a reasonable outcome after a rotation. One thing still needs a look: whether the listener that receives the confirmed value gets reattached to the recreated dialog. That behaviour is outside this fix, and I won't assert anything about it here.

The proof belongs in the existing stop schedule test class, which so far only checks how a timetable turns into rows. To drive the real StopScheduleActivity, the class has to run under RobolectricTestRunner with TestHolaBarcelonaApplication and a tall w360dp-h2000dp screen, so the row being clicked is laid out. For TransportInfoApi I load a Koin module with a dynamic proxy that answers getCoreStopSchedule with Result.Success of the existing stops fixture and fails loudly on any other call. That way the screen cannot reach the network unnoticed. The first stop goes in the intent under "arg.line.stop". An @After calls stopKoin so that the loaded module does not leak into other tests.

The test opens the screen, settles, clicks tv_base_hour, recreates the activity and settles again. It then requires exactly one TimePickerDialog among the fragments in supportFragmentManager, and requires that its dialog is showing. That pins both points: the fragment survives recreation, and it does not end up duplicated or hidden.